The device detail handler no longer lines up with the device and alarm-config models it reads. It asks them for the room id and the ring and SMS flags through accessors they probably no longer provide. The other device handlers (infrared, gas, smoke) are being moved together. This handler should keep showing the right room name after a move, set the ring and SMS toggles from the config, and log matching enabled/disabled words.

Right now DeviceMenciHandler gets the new room name by passing activity.device.getRoomId() to houseStore.getRoomById. It sets ringToggle and smsToggle from alarmConfig.isRingEnabled() and isSmsEnabled(), and picks the str_able or str_unable word for the log from those same calls. The sibling handlers (HongwaiUpdateHandler, GasUpdateHandler, SmokeHandler) are switching to getMode() for the room id, isVisible() for the ring flag and isSelected() for the SMS flag. So this handler should switch the same way to keep compiling and to keep reading the same data. The names are unclear for what they hold. I still need to check in the model that getMode() carries the room id and that isVisible() and isSelected() are the ring and SMS flags. If they aren't, the toggles would silently show the wrong thing.

I could add back the old-named accessors on the models instead. But every handler is moving to the same calls, so matching them keeps one access pattern. Each toggle and its log word must read the same accessor, or the log could disagree with the UI. Nothing else changes here: the null alarmConfig path still logs str_unable, and a null result from getRoomById would still throw, as before. A test should check three things. After a room change, houseText shows the name found via getMode(). The ring toggle and its log word both follow isVisible(). The SMS toggle and its log word both follow isSelected().